The banner factory's init coroutine still depends on the vendor SDK: it takes its ad config type from vendor.adsdk and its failure check from a vendor runtime-support helper. It should use the project's own ads.core config bean and the standard Kotlin runtime so the ads factory package builds without the vendor library.

InitBannerFactoryCoroutine is a SuspendLambda whose invokeSuspend first rethrows a failed resume result through RuntimeSupport.throwOnFailure. It then hands its factory and adConfigs list to BannerAdFactory.initAds. Both its AdConfItem import and RuntimeSupport come from vendor packages. Sibling classes in ads.factory, and the Kotlin callers such as BannerAdLoadCoroutine, are moving to ads.core.bean.conf.AdConfItem. This class has to follow, or the list type will not match what BannerAdFactory.initAds expects. The vendor throwOnFailure only mirrors kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas call anyway. Switching to ResultKt removes the vendor dependency and changes nothing at runtime.

I am not adding a local helper or wrapper; the Kotlin stdlib call is the direct replacement. The delegation to initAds and the Unit return stay the same. The other factory coroutines (native init and create, banner create) get the same import swap, and native close gets only the RuntimeSupport-to-ResultKt swap. A test should check that invokeSuspend with Unit calls initAds with the full list and returns Unit, and that a failure result is rethrown.